Several report-building methods in MISController use local variable names that mislead readers. The receipt loop calls each MoneyReceipt `c`. The customer address report keeps phase customers in `projectList` and the chosen address in `pa`, even though it may be a permanent, office or present address. The ledger summary uses `amtMap2` when there is no first map. The voucher sheet counts padding in `blankColumn`, but it is used to add empty rows. These names should say what the variables hold, so the reports are easier to read and maintain. Output must not change in any way.

The controller builds report rows as lists of string maps. In the money receipt section, a loop over `receiptList` names each element `c` and reads cash date, receipt number, payment method and amount from it. In the customer address report, `phase.getCustomerList()` is stored in `projectList`, which suggests it holds projects. An `Address pa` is then set to the permanent, office or present address depending on `type`. The name `pa` reads like "permanent address", which is wrong for two of the three branches. The ledger section stores `getTransactionAmt` in `amtMap2` with no `amtMap` alongside it. The voucher section sets `blankColumn` to 4 minus the voucher count, adds one for each CR bill it skips, and then loops that many times to add padding rows. The comment even says "pad the sheet with empty rows".

None of this is a functional defect. The names are just wrong or vague enough to mislead anyone reading the code. I'll rename `c` to `receipt`, `projectList` to `customerList`, `pa` to `address`, `amtMap2` to `amtMap`, and `blankColumn` to `blankRows`. Each new name matches what the variable holds or counts. I'm keeping the change to pure local renames. I could also restructure things, for example pull the address-type choice into a helper or compute the padding count from the DR bills directly. But that would mix behaviour-sensitive edits into a readability pass, and I want this one to be trivially reviewable.

The risks are shadowing and missed occurrences. All of these are method-local, so I need to check that no other local or field with the new name is already in scope in the same method. I'm probably fine with `receipt`, `address`, `customerList`, `amtMap` and `blankRows`, but I'll confirm when editing, especially `amtMap`, since the "2" suffix hints that an earlier map might once have existed nearby. Every use of each variable has to change together. For `pa` that means the three branch assignments, the null check and all six getter calls, from `getLine1` through `getPc`. For `blankColumn` that means the initialisation, the increment in the CR branch and the padding loop bound. Because these are locals, no other file is affected, and nothing in the map keys or parameters changes.

Behaviour stays the same. The same keys ("SL", "DATE", "MR", "TYPE", "AMOUNT", "line1" and the rest) get the same values. The same null handling applies, with "---" placeholders when the address is missing. The padding count still starts at 4 minus the list size and grows with each CR bill.

No new test is strictly needed, since compilation alone will catch a missed reference to a renamed local. If report tests exist, they should still pass unchanged. Useful things for them to pin down are the data list produced for a phase's customers under each address type, including a null address, and the number of padding rows in the voucher sheet when CR bills are present.